The scale listener's callbacks have names that don't match what they do. They are called drag begin, drag, drag end, fling begin, fling and fling end, but they really mean a spread fling, a pinch start, a pinch end, a slow release, a pinch update and a shrink fling. Anyone who implements or tests a listener gets these confused. The callbacks should carry names that say what each one means.

DragGestureListener takes a ScaleGesture in six callbacks. Their names come from drag and fling, but the implementations show what each one really does. In PinchZoomGestureListener, onDragBegin finishes at the larger limit, so it is a quick spread. onFlingEnd finishes at the smaller limit, so it is a quick shrink. onDrag records the start span, which makes it the pinch start. onFling rescales from the current span, so it is the ongoing pinch. onFlingBegin just delegates to onDragEnd, which snaps to the nearer limit, so together they cover a slow release and the pinch end. The test recording in GestureRoutingTest already labels them "spreadFling", "spread"/"shrink", "end", "release", "move" and "shrinkFling". So the labels and the method names disagree.

I'll rename the interface methods to match their meaning, and keep the order and signatures unchanged. Every implementer changes with it: CoverGestureCallback, PinchZoomGestureListener, PanGestureListener, ReadZoomListener and probably others. This includes the super calls and the comments that name the old methods. The whole rename has to land at once, or the @Override annotations stop compiling.

In the test, only the overriding method names change. The recorded strings stay the same, so the existing expected event sequences still pin down that the detector routes each physical gesture to the same slot as before.